The dial-pad toggling in Call_Fragment casts the result of findViewById to View even though findViewById already returns a View. These redundant casts add noise and raise lint warnings. They should go, and behaviour must stay exactly the same.

Call_Fragment has two places that collapse the dialpad, when params.height equals RelativeLayout.LayoutParams.WRAP_CONTENT. Each looks up R.id.digitsAndBackspace with dialpad.findViewById and casts the result to View. That cast does nothing, because findViewById is already typed as View. It is pure clutter and the kind of thing static analysis flags. The same cleanup is underway elsewhere, where casts to CallHuaFeiBean on list.getList().get(i) are dropped because the list's element type already gives that. I'll just delete the cast and keep the lookup and the local variable. Whether view and view1 are even used afterwards still needs a look, but removing them is a separate decision from this cleanup.

There are no edge cases here. The runtime object, the null behaviour when the id isn't found, and the height toggling all stay as they are. No new test is needed beyond confirming that the project compiles and the dialpad still shows and hides as before.